Across the callback and click-listener classes, local and field names are misleading or cryptic. They include an `m`-prefixed local adapter, one-letter constructor parameters, a package stored as `faculty`, and views named after "symptoms". Rename them to say what they hold so the code reads clearly, without changing any behavior.

In FacultyListCallback, when the response status is true, the code builds a FacultyPackageAdapter from response.body().data with a PackageSelectionListener wrapping this callback. It puts it in a local called mAdapter and sets it on activity.binding.recyclerView. The `m` prefix is the Android convention for member fields, but this is a method-local variable, so the name suggests a scope it doesn't have. PackageListCallback and ConversionListCallback repeat the same pattern. I'm renaming the local to plain `adapter` in all three. A field would be pointless because nothing else reads the adapter after it is set.

The related listeners get the same cleanup. The one-letter parameter `l` becomes a typed name. FacultySelectClickListener's `faculty` field becomes `facultyPackage`, since it holds a FacultyPackage. The symptom-named dialog views get names matching their IDs. That field is public, so any outside readers of `faculty` need a check. No behavior changes, so existing tests should still pass, and compiling is the main check.